The token store interface still takes and returns the old `TokenWrapper` type. The rest of the library now works with `Token`, and the record converter already produces and consumes `Token`. Callers of `findToken` and `saveToken` should deal in `Token` directly, so the layers agree.

Today `TokenStore` declares `findToken(Object)` as returning a `TokenWrapper` and `saveToken(Object, TokenWrapper)` as accepting one. `TokenRecordConverter` is moving to `Token` in both `tokenToDatabaseContent` and `convertRowSetToToken`. Once it does, an implementation of this interface would have to convert between the two types at the boundary. Conversion is the other option, but it only keeps the stale type alive, so I retype the two methods instead. Their `objectId` parameters and every declared exception stay exactly as they are. `listTokens` and `deleteToken` don't mention the token type and need no edit.

Every implementation of `TokenStore` and every caller of these two methods must be updated to `Token` in the same pass, or the build breaks. The store implementations still need a look. A test should round-trip a `Token` through `saveToken` and `findToken` and check that its fields, including the `owner` key holder, come back intact. It should also check that a missing id still throws `TokenNotFoundException`.